The view binding classes for the book reply and comment edit screens, and several others, call their lookup and click helpers through a `binding.internal` package: `ButterKnifeUtils` and `ClickListener`. The rest of the binding code is built on ButterKnife's own internals, and these classes already import `butterknife.Unbinder`. The bindings should use ButterKnife's standard internal helpers for view lookup, casting and debounced clicks, so they match every other binding. The screens must behave the same. The same fields get bound, `search` still handles editor actions, `sendText` still handles the send button, and the masked view still calls `finish`.

At present `BookReplyEditActivity_ViewBinding` binds `llEmoji`, `ivEmoji`, `ivCredit` and `etEdit` with `binding.internal.ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. The send button and the masked view get anonymous `binding.internal.ClickListener` subclasses that override `doClick`. Every call spells out the full package name inline. The class already imports `butterknife.Unbinder`, so it sits half in ButterKnife's world and half in a separate helper package.

I want all the bindings on ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, with imports instead of fully qualified names. I am not adding a local shim or keeping both. Sibling bindings such as `BookCommentEditActivity_ViewBinding`, `AddLabelsActivity_ViewBinding` and `SearchHomeFragment_ViewBinding` get the same treatment, and one source of helpers is easier to keep consistent. `DebouncingOnClickListener` also exposes `doClick(View)` as the method to override, so the anonymous listeners keep their bodies: `target.sendText()` and `target.finish()` stay exactly as they are. `Utils` provides the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, with the id, the description string and the class. The description strings, such as "field 'etEdit' and method 'search'", stay unchanged, so error messages for missing views read the same.

One nuance: `DebouncingOnClickListener` suppresses rapid repeat clicks. Whether the old `ClickListener` did the same still needs a check. If it did not, a fast double tap on send would now fire `sendText` once instead of twice, which is probably desirable but is a behavioural difference. The editor action listener on `etEdit` is a plain `TextView.OnEditorActionListener` and is unaffected.

I also need to go through the remaining `_ViewBinding` classes that are not in this batch and convert them too. Once nothing references `binding.internal`, I can check whether that package can go. A test should inflate each affected layout and confirm that the bound fields are non-null and of the right type. It should also confirm that clicking `btn_comment_send` calls `sendText` and clicking `masked` calls `finish`, and that a missing id still fails with the same descriptive message.